In the car list, tapping a row opens the car through several different click listeners: one each for the four model-name views, one for the detail area and one for the info area. They should all behave the same way and open the tapped car. The duplicated handlers are hard to keep consistent.

Right now the bind code in MyCarAdapter attaches seven different listener classes. CarModelClickListener goes on modelName1, and separate Second, Third and Fourth variants go on modelName2 to modelName4. CarDetailClickListener goes on detailLayout and CarInfoLayoutClickListener on infoLayout. Every one is built from the same arguments, the adapter and the row's uci. Their names suggest they all open the same car from different parts of the row. Separate classes for what should be one action let the behaviours drift apart, and a fix has to be made in several places. I'll point all six views at CarModelClickListener. plateView keeps CarPlateClickListener, because the plate tap is a distinct action.

I should first read the old listener classes to confirm none of them did anything beyond what CarModelClickListener does. Once nothing refers to them they can probably be deleted in their own files. Listeners still have to be set on every bind, as the existing comment explains, so a recycled row opens its current car. A test should tap each of the six views on a recycled row and check that the bound car opens each time.